The company check in DeviceTypeCheckUtil.isCompany crashes with a NullPointerException when a scan result has no advertisement record, because getScanRecord() can return null. Such a result should simply count as not our company's device, so that a scan can continue instead of failing.

Right now isCompany calls scanResult.getScanRecord().getBytes() straight away to log the advertisement bytes. It calls getScanRecord() a second time to read the manufacturer-specific data. The existing comment already admits that getScanRecord() can be null, and in that case the log line throws before any check runs. A result with no record has no manufacturer data at all, so it cannot carry our company id. Returning false matches what already happens when the manufacturer data is empty, where companyID stays 0. I'll read getScanRecord() once into a local ScanRecord, return false if it is null, and use that local for both the logging and the getManufacturerSpecificData call. That avoids reading it twice.

Callers should need no change, since the return type and meaning stay the same. I still want to look at whether other code reads getScanRecord() without a null check. The test should build a ScanResult with a null record for a remote device and assert that isCompany returns false without throwing. It should sit alongside the existing true and false cases for the 0xA8/0x01 and 0x4C/0x00 company bytes and for flags-only advertisements.